The article detail page test checks the layout of its top bar, web content and bottom bar with its own hand-written position assertions. The media page tests already check the same thing. The article test should reuse that shared check so the vertical stacking rule is defined in one place and stays consistent.

Today the article test asserts the layout by hand. The top view must start at 0. The webview's top must equal the top view's bottom. The bottom view's top must equal the webview's bottom. The bottom view's bottom must equal its parent's height. FiveMediaPagesTest probably holds an equivalent check, which I'm exposing as a static assertStacked(top, page, bottom). Calling it here removes the duplicated arithmetic. If the stacking rule is ever tightened, for example for status-bar insets, only one place changes. I'm keeping the separate back/more/share alignment assertions, because they check something different.

In the other test file, the Rect import is no longer needed and goes. I still need to confirm that assertStacked covers all four conditions the article test checks now, including the parent-height check on the bottom view's bottom. Otherwise this test would quietly check less than it does today.